Callers of VellezoInternal still go through Java-style getters and setters such as getParams(), getSession(), isTester() and setConfig(). These should become plain Kotlin properties, so that the request interceptor, the parameters class and the public Vellezo facade all read and write SDK state the same way.

In ApiClient's interceptor, the wait loop checks VellezoInternal.getParams().initGoogleAdId up to 100 times with 10 ms sleeps. For GET requests it then appends the query parameters from getParams().toHashSmall() and the session entries from getSession().toHash(), skipping null values. Because VellezoInternal now exposes params and session as properties, I switch these three call sites to property access. The timing, the null skipping and the handling of other methods stay as they are.

This has to land together with the other callers: VellezoParameters uses isTester, and the Vellezo facade assigns config, rewardTypeName and similar fields directly. The Vellezo setters that were single-expression functions need block bodies now, since an assignment is not an expression. A test should check that a GET request still carries the small params hash plus the non-null session values, and that a request proceeds after about a second even when initGoogleAdId never becomes true.